In the knowledge base list, when a load-more request fails on the server, the next swipe skips a page and those items never appear. When a refresh gets a non-success code, the page counter also drifts. After a failed load-more, pulling again should re-fetch the same page, and refreshes should leave the page position unaffected.

The `pageindex` field is the 1-based page of the last request, and `getData` moves it before sending. On a response whose code is not "Y", the handler shows the message and always decrements `pageindex`, even when the request was a refresh (`isSX`). A refresh has no advance to undo, so that decrement is wrong. The `onError` path calls `super.onError` and finishes the refresh and load-more animations, but never rolls the page back. So after a failed load-more the counter stays advanced, and the next pull requests the page after the one that was never loaded.

I want the rollback to be symmetric: undo the advance only for load-more, both on a non-"Y" code and in `onError`. The field's doc comment and the inline comment need to say this. The test should fail a load-more on the hot-news endpoint, wait for the layout to return to its idle state, restore the endpoint, and then check that the next load-more still fetches page 2.